Two methods in BaseWebInterface use placeholder local variable names, prop2 and object1, that say nothing about what they hold. This makes the tracking and push-info code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the method that completes the handler with result.toString(), a JSONObject named prop2 collects the enabled flag. It is then passed to SensorsDataAPI.sharedInstance().track as the event properties. Further down, the method that reads getPushInfo() from the push service parses the string into a JSONObject named object1 and returns its toString(). Nothing about either name tells the reader its role. I'll rename them to properties and pushJson. Both are method-local, so the rename touches only their own declarations and uses, and no caller or other file is affected.

I'm deliberately leaving everything else alone. That includes the com.syvetor.vipgift.d.a(...) calls with their empty byte arrays, the JSONException handling, and the empty catch in the push-info method. Changing those would alter behaviour and is beyond a rename. Since output is identical, a test would only need to confirm that the tracked properties and the returned push JSON string are unchanged.